Picking a date from a task's date row mishandles tasks that have a start but no end. After choosing, say, ten days ahead at 14:30, the task should start at exactly that moment and still have no due date. Today it ends up with an end it never had and a start that is not the one picked.

In the part of QuickDateSelectPresenter that copies the temp model onto targetModel, start and due are swapped. selectDate is seeded from tempModel.dueDate. The target's start is taken from tempModel.dueDate, or from selectDate when that is null. The target's due is taken from tempModel.startDate. tempModel.dueDate is copied from originalSetModel.dueDate, so for a task with no end it is null. The start then falls back to selectDate, which is roughly now. The picked moment, which probably lives in tempModel.startDate, lands in the due date instead. The existing comment, which says the due date is cleared only for all-day originals, rests on that same swap.

The fix is to map start to start and due to due. selectDate is seeded from tempModel.startDate. The start comes from it, or from selectDate when it is missing. The due date is null whenever tempModel.dueDate is null. For all-day originals the next-whole-hour rounding still applies, now counted from the start. Both comments need rewording to match. A test should open a timed task starting at 17:00 today with no end, pick ten days on at 14:30, and then assert that the start equals that moment and the due date is null.